CamerasActivity no longer compiles against the reworked side-menu base and user model. The user's cameraLabels is now nullable, so iterating over it directly fails. The modal dialog helper has also renamed its options. The cameras screen needs to build again and behave as before, including the label pages and the pinch tutorial dialog.

The code iterates over appState.user.user.cameraLabels in two places. In the page-lookup branch the loop already sits inside a `user.cameraLabels != null` check. In page building it is guarded by `areCameraLabelsLoaded`. Since the property is now nullable, the compiler rejects both loops. I could use `orEmpty()` or a safe call. But both sites already establish non-null by their own logic. The check goes through appState.user.user, which is a mutable chain, so smart casting probably doesn't apply. A `!!` matches the existing intent. If `areCameraLabelsLoaded` were ever true while the labels are null, the screen would crash instead of silently showing no pages. That link still needs a look.

ModalDialogFragment.showWithOptions now takes outsideTouchDismiss, showBlur, showCloseButton and showBackButton. I map the pinch tutorial's old options to these: cancel=false becomes outsideTouchDismiss=false, and modal=true becomes showBlur=true. fillWidth and fillHeight are gone, and I set both close and back buttons off. That mapping is a judgement call, so the tutorial's look and dismiss behaviour should be checked by hand. A test should confirm that label pages are created from the user's labels once they are loaded.